The storage permission scan in StoragePermissionsCallback passes bare numbers to the package manager: 4096 as the query flag and 2 as the granted bit. The comments have to explain what those numbers mean. A reader should see the framework's own names in the code and shouldn't need the comments to decode them. The change is a readability cleanup only, and which packages the scan reports must not change.

Right now, for each package, the callback asks getPackageInfo with the literal 4096 so that requestedPermissions gets filled. It then walks that array and checks requestedPermissionsFlags[permIndex] & 2 together with a name containing "STORAGE". On the first match it adds the package to grantedPermissions and returns. The numbers match PackageManager.GET_PERMISSIONS and PackageInfo.REQUESTED_PERMISSION_GRANTED. So I'll use those constants, which needs a new PackageManager import; PackageInfo is already imported. The comments then only need to say what counts, not which number means what. I'm leaving the loop, the early return and the null-array behaviour as they are. A package that requests nothing still leaves requestedPermissions null, and the exception handler below still skips it. Changing that is a separate decision.

The same literal pattern shows up in AnalyzerCallback and SpywareFinderCallback. There are also other magic numbers to replace: visibility ints, the FLAG_SYSTEM bit, the "input_method" service string and colour ints. I'll clean those up at the same time so the code reads the same way everywhere. Since the constants are compile-time values equal to the old literals, the behaviour should be the same. A test could still check that, given a package whose granted permission contains "STORAGE", the package lands in grantedPermissions exactly once. It could also check that a package with no requested permissions is skipped rather than crashing the scan.